On CombatShip, the accessors, fields and node arrays carry names that no longer match what they do. The shield is called the "engine", shield strength is called "fuel", and the module slots are called "engineNodes". This makes the hangar, damage and rendering code misleading to read. Rename them to match their roles, and update the callers and tests to use the new names.

Today CombatShip exposes the shield slot through getEngine/setEngine, which hold an EngineSpec. Shield strength lives in `fuel`, and `damage` in SpaceGame spends it first, then the hull, which is why its comment says "shield (fuel)". The module slot polygons are `engineNodes`, but GameRenderer iterates them under selectedIndex 4 and pairs them with getSubsystem(i). The energy-stealer flash counter is `pendingCount2`. Other fields are opaque in the same way: `active`, `missileReady`, `warpTimer`, `cooldownCounter`. I am renaming these to getShield/setShield, `shield`, `moduleNodes`, `drainFlashTime` and similar. The type stays EngineSpec, so this is a behaviour-free rename and not a type change, which keeps the saved loadout casts working.

Every caller has to follow: loadout save and restore, server reply decoding, canFly, the HUD power bar, and the hangar drag and draw code. HangarTest and ServerReplyTest should assert against getShield. What the tests pin down stays the same: the shield slot keeps its value when a drop is rejected, and the decoded resource lands in the shield slot. Other callers probably exist and still need a look.